The rewards screens' state callbacks are plain Kotlin one-argument functions. They cannot be passed straight to LiveData as observers without a wrapper lambda at each call site. They should be usable directly as lifecycle observers and behave exactly as they do when invoked today.

RewardsUnauthenticatedAuthObserver is a function type (Any?) -> Unit keyed by an index. For index 0 it treats the value as a Boolean and sets sign-in visibility to its negation. To hand it to LiveData.observe, something has to adapt it to androidx.lifecycle.Observer. The same shape repeats in RewardsCardStateHandler, SpecialOfferStateObserver and CharityDonationCallback, so I want one consistent fix across all of them. I'll have each class also implement Observer<Any?> and forward onChanged to invoke. Keeping the function-type supertype means existing callers that invoke it directly still work, and invoke keeps all the dispatch logic in one place.

Edge cases don't change. A null or non-Boolean value at index 0 still fails the cast, whether it arrives through onChanged or invoke. Call sites that currently wrap these objects in lambdas can probably be simplified, though that needs a look. A test should confirm that onChanged and invoke produce the same effect for each index.